When the action sheet catches an exception while updating its window layout or setting up its bottom-sheet behaviour on resume, the log line should show useful exception details in a consistent format. Debugging layout and resume failures in the field depends on that message being readable.

Today both catch blocks in BaseNewActionSheet build their message with LogStrings.concat, passing a prefix and the exception. One is the error log in updateLayoutParams, the other is the debug log in onResume around addBottomSheetCallback. Exception messages are probably being standardised on ExceptionMessageUtils.format across the codebase, so these two call sites should switch to it. The prefixes "updateLayoutParams: e " and "onResume: e " stay as they are, and so do the log levels, ZMLog.e and ZMLog.d. I won't change what happens after the catch either: resume still falls through to performResume.

I don't need a new trace helper here, because these are single caught exceptions, not call-stack tracing. The imports need updating: ExceptionMessageUtils has to be imported, and LogStrings can go once nothing else in the file uses it, which still needs checking. A test could feed a failing window or behaviour and assert that the logged text comes from the new formatter and includes the prefix.